The database information dialog misbehaves in several ways. If reading the DomainGraph database fails, for example because the version rows are missing, the dialog opens empty with no explanation. When no species is installed, a species list left over from an earlier opening can still turn up. The "Database version" label has broken HTML. Exporting to a file that cannot be opened fails with an internal error and closes the dialog anyway. A failed write leaves the file open. The user should get a clear error message, current data, and a dialog that stays usable after a failed export.

Right now `actionPerformed` queries the DB, UniProt, Ensembl and Pfam versions and the installed species, and builds an HTML string `s`. The `catch (Exception ex)` block is empty, so any failure (an empty result where `get(0)` throws, or an SQL error) leaves `s` as "". `showPanel(s)` then opens a blank dialog. I want the catch to show a `JOptionPane` error that includes `ex.getMessage()` and then return, so no empty dialog appears. This matches how I'm treating read failures in the delete dialog.

`species` and `speciesEx` are rebuilt only when `installed` is non-empty. The else branch resets `species` but not `speciesEx`, so that field keeps whatever an earlier call put in it. It is probably used when exporting, which would let stale species leak into the file. The fix is to clear `speciesEx` in the else branch too, and to reword the comment so it no longer describes the carry-over as intended. While I'm editing the HTML, the first row has `</td <td>` with no closing `</b>`. I'll fix it to match the other rows.

In the export path, a failed `new FileWriter(dir + file)` only prints the stack trace. `bw` stays null and the write block runs anyway. That probably throws a NullPointerException, which the `IOException` catch does not handle, so it escapes onto the event thread. The simplest correct behaviour is to return right after the failed open. Then nothing is written, `frame.dispose()` is skipped, and the user can choose another location. If an `IOException` happens partway through writing, the writer is currently never closed. I'll close it in that catch and ignore any error from the close. The dialog still gets disposed afterwards in that case, which is the existing behaviour.

The tests should check several things. Exporting to a path whose parent directory does not exist should raise no uncaught exception on the event thread and create no file, and the info dialog should still be showing. A broken or partial database should produce the error message rather than an empty dialog. With no species installed, the export should no longer list species from an earlier call.